The consultation-detail request in ConsultationSubmitTask picks its threads through unclear scheduler references (wa.a_2.c, pa.a_2.a()). From the name alone, a reader cannot tell that the call runs in the background and delivers results on the UI thread. The call should say so plainly, the way the sibling consultation tasks are being changed to.

Right now run() fills requestParams through CustomerServiceUtils.getParams and calls commonService.get_consultation_detail. It subscribes on wa.a_2.c and observes on pa.a_2.a(), then hands the results to ServiceDetailConsumer and the errors to ServiceErrorConsumer2. Those two scheduler names say nothing about which threads they are. The sibling tasks (ConsultationDetailTask, ConsultationRequestTask, ConsultationLoadTask) are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here and add the two RxJava imports.

The activities wrap their calls in android.support.v4.media.a_2.r(2, 0, …), which becomes retryWhen(new RetryWithDelay(2, 0)). This task has no such wrapper, so I add no retry and keep the behaviour to the scheduler swap only. The consumers and the params stay the same. I should still confirm that wa.a_2.c really is the IO scheduler and pa.a_2.a() really is the main thread, because the swap assumes that. A test would check two things: that the consumer callbacks run on the main looper, and that the network call stays off it.